The login tests cover only part of the basic-info step. The existing test checks the empty-nickname tip and the missing-avatar tip, but not the tips for a nickname with too many digits, a missing gender or a missing birth date. Nothing tests a user who refuses gallery access. That user should see the toast "需要相册权限才能选择头像". On submit they should be asked about "上传真实头像，更容易获得关注哦", and choosing "暂不上传" should register them without an avatar and take them to the main screen. The test host also needs to get through a permission request without breaking.

The basic-info test today clears the nickname, taps "下一步" and checks the empty-nickname tip. It then fills in "阿青", picks male, opens the birth picker, taps "下一步" twice and checks "请上传一张头像". The tips in between are never checked. I want each validation message to have its own check, applied in the order the form reports them. That order is the empty nickname, then "阿青123" giving "昵称不能包含 3 个以上数字", then a missing gender, then a missing birth date, then the missing avatar. I'll pair each action with the tip it should produce and loop over the pairs, tapping "下一步" and reading tvTip each time. That is shorter than five copies of the same three lines, and each tip sits next to the action that causes it. The last action opens the birth picker and taps "下一步" once itself, which probably confirms the picker, before the loop's submit. This keeps the two taps the old test did.

The new case is the user who refuses the gallery. After picking female and a birth date, tapping ivAvatar leads to a permission request. I expect a screen other than LoginActivity to come up for it, and then I feed it a denial through onRequestPermissionsResult, using the request Robolectric recorded. After that the app should be back on LoginActivity with the toast. A second submit should bring up the avatar prompt dialog, and "暂不上传" should end on MainActivity. The profile should then be female, INITIALIZED, and have no original avatar URL.

Host is where this gets hard. settle() opens every started intent as an activity via next.component!!. The system permission request is probably an intent with no component, so settle() would fail on it. It should skip intents without a component and open only the app's own activities, and the docstring should say so. I prefer that to special-casing the permission action. Any implicit intent to the system is outside what the host can build, so a component check covers them all.

Dialogs need the same care. tap() and screen() look at every showing dialog from ShadowDialog, and accept() at the latest one. A dialog still showing behind the screen that has the user's attention would be searched first, and tap() could hit the wrong view. I'll put one helper in charge of collecting dialogs. It keeps only those whose context, unwrapped through ContextWrapper until it reaches an Activity, is the current top. All three callers will use it. accept() then waits on that instead of ShadowDialog.getLatestDialog(). texts() can become private, since only screen() needs it. I still need to check that no other test calls Host.texts.

The tests should pin down three things: the exact tip text for each validation step, the exact toast after the refusal, and the prompt text in screen(), with screen() as the assertion message so a failure shows what was up. Past that, the user must reach MainActivity with no avatar, which proves that refusing the gallery makes the avatar optional instead of blocking sign-up. The existing upload test still has to pass with the permissions granted.